Filtering the pre-invoice list by a creation-time range is meant to cover whole days, from the start of the first day to the end of the last. Today it misses records at the very edges. If the given from and to times carry milliseconds, a pre-invoice created at exactly midnight on the first day, or in the last fraction of a second of the last day, can drop out of the results. Users pick days, not instants, so the filter should include every record created on those days, whatever milliseconds the submitted times have.

The range comes from `SearchDateUtils.initDateRange`. It takes the two epoch-millisecond values and sets a single `Calendar` to each in turn. It then uses the six-argument `calendar.set` to move the start to 00:00:00 and the end to 23:59:59 in the JVM default zone. That overload sets year, month, day, hour, minute and second, but it leaves `Calendar.MILLISECOND` alone, and the javadoc even says the inputs' milliseconds are kept. With a start of 09:00:00.500, the lower bound becomes 00:00:00.500, so a record at 00:00:00.000 falls outside it. With an end of 18:00:00.250, the upper bound becomes 23:59:59.250, so a record at 23:59:59.999 is lost. In effect the widening to whole days depends on whatever milliseconds the client happens to send.

The fix is to set the millisecond field explicitly: 0 after fixing the start, and 999 after fixing the end, so that the end is the last millisecond of the day. I could rewrite the method around `LocalDate` and `atStartOfDay`. The smallest change that matches the existing `Calendar` style is two extra `set` calls, though, and that keeps the method's shape and logging as they are. The javadoc then needs to say the range runs to 23:59:59.999 and that the input milliseconds are not kept. The 999 bound only works if the `Operator.range` filter treats its upper end as inclusive. That is probably so, but it is worth a look. The odd fixed "+0800" format string is unrelated, so I leave it. Other callers of `initDateRange` probably get the same correction, and I should check that none of them depended on the old behaviour.

The test has to pin down both edges at once. I need a way to create a pre-invoice with a chosen creation time, so the existing `preInvoice(purchaserName, sysOrgId)` helper becomes a thin wrapper over an overload that takes a `Date`. The new test creates two pending pre-invoices for a unique buyer on one day, one at the first millisecond and one at 23:59:59.999. It then queries `/ms/api/v1/preInvoice/query-by-condition` with `queryWithAuth` off and a `createTime` pair whose milliseconds are deliberately non-zero, 500 and 250. The buyer is matched with an `eq` condition on `purchaserName`.

The test expects exactly those two ids in any order, which catches both the lost-start and the lost-end cases. Every time in the test is built with `ZoneId.systemDefault()`, the same zone the `Calendar` uses, so the check does not depend on where it runs.